The networking request classes, loaders and presenters carry short member-level doc comments, and MessageCenterRequest is one of them. Many of these only restate the method or interface name. The code should drop them the same way in every file, so no half-kept style remains to drift.

In MessageCenterRequest, doc comments sit on the Callback interface, on onFailed, on loadMessages and on markRead. A few of them carry real contract detail. onFailed gets -1 when nothing came back. markRead also marks a whole category when category is above 0, and its callback may be null. The other request classes, like FavoriteListRequest and UserPostRequest, have the same pattern, so I am clearing them all in one pass rather than file by file.

Nothing else changes. Signatures, the send calls and the way each request is built all stay as they are. Because of that, no test needs to change. The compile and the existing tests should pass untouched. Before I drop the markRead and onFailed notes, I want to check whether callers really pass a null callback and whether they handle -1. If they do, that behaviour still holds even though it is no longer written down.